The client's timeout result code "408" is typed as a bare string in each place that checks it, including the verify-sale reply handler, and separately in the HTTP layer that produces it. The code should have one shared definition so producer and checkers cannot drift apart.

In VerifySaleHandler, a resultCode of "408" means the sale timed out. Instead of reporting a failure, the handler builds a QueryOrderHandler and queries the order by the same OrderNO. That branch compares against a literal "408". TradeHandler and WithDrawResultHandler do the same, and HttpUtil writes the code into the synthetic response JSON when a socket times out. If anyone changes the value in one place, these handlers would quietly stop recognising timeouts and fall into the wrong branch.

I am adding TIME_OUT_CODE to the shared Constants class and comparing resultCode against it. This keeps resultCode.equals(...) with the constant as the argument, so it behaves just as before: the lookup still dereferences resultCode. In HttpUtil I also use named values, HTTP_STATUS_ERROR and HTTP_CON_ERROR, for the 407 and 409 codes it builds. Any remaining "408" literals elsewhere still need a look. A test should confirm that a reply with Code "408" still reaches the query-order path, and that other failure codes still go to the fail listener.